The rewrite rules test expression kinds against raw character literals such as '\u0002' and '\u0004'. Nobody can tell which kind each literal stands for, so the rules are hard to review and easy to break. The checks should compare against named expression kinds instead, with behavior unchanged.

In RulePushExistsEmptyThruIf, rewritePre rejects anything whose getExpressionKind() is not '\u0002'. It then casts the expression to FirstOrderExpression. Later it requires the first argument's kind to be '\u0004' before casting to IfThenElseExpression. The casts tell me '\u0002' means a first-order call and '\u0004' means if-then-else. Nothing else in the code says so. The same literals appear across the sibling rules: RulePushDataThruIfThenElse, RulePushBooleanEffectiveValueAsDeepAsPossible, the axis and match rules, and others.

I'll compare against the named constants Expression.FIRSTORDER and Expression.IF. Adding a comment next to each literal would still leave the literal unchecked. The constants must hold exactly '\u0002' and '\u0004', and I still need to look at how they are declared in Expression. The other rules need the same treatment for the kinds they use, such as FLWR, MAP, MATCH and NODECONSTR, and for NodeConstructor node kinds. A test should confirm the rule still fires on exists/empty over an if expression and still fails with the same codes otherwise.